In the question bank, the chapter (subject) list and the favourites list can keep showing entries from an earlier load. This happens when a reload returns nothing, or nothing for the current paper type or category. The count shown on the page can then disagree with what is listed. Switching exam subject can also leave the list tied to the previous subject. Each list, and its count, should always reflect the latest response for the current subject.

In SubjectListFragment's result handler, after stopping the refresh and load-more indicators, the code walks `datas`. It clears and refills `subjects` only when an entry's id equals `paperType.toLowerCase()`. If `datas` is null, empty or has no match, `subjects` keeps its old contents, so stale items stay on screen. `unreadCount` is not set from the list here, so whatever the count display reads can drift from what is listed. In the `EXAM_SELECT_SUBJECT` branch, only the fragment's `subjectId` changes before `loadData()`; `subjectAdapter` keeps the old id.

I'll clear `subjects` before the loop instead of adding else-branches. The loop may see several non-matching entries, and clearing once up front covers the null, empty and unmatched cases. The inner clear becomes redundant but harmless. After the loop I'll call `notifyDataSetChanged()` once, so an emptied list also redraws, and set `unreadCount` from `subjects.size()`. The existing empty check then shows the status view. The event branch should pass the new `subjectId` to the adapter before reloading. CollectListFragment has the same pattern and needs the same treatment. A test should page away from the chapters tab and back, then check the count reads "1".